In the expandable list's child rows, entries that carry only a single value (no label) do not appear alongside the label/value entries in the row's container. Every entry, labelled or not, should show in order inside the child row so no data is hidden.

When building a child, the loop over singleRowList inflates a label/value layout for labelled entries and adds it to parentLayout. In the else branch, though, it inflates singl_value_row with a null parent into the shared `view` variable, sets tvValue and never adds it to parentLayout. So single-value entries never join the container. Worse, `view` is reassigned, so whatever later uses that variable, probably the returned child or the view that gets the position tag, may end up pointing at the lone single-value row instead of the real child layout.

I mirror the labelled branch. I inflate into a local singleValueView with parentLayout as root and attachToRoot false, so it gets proper layout params from the container, then add it to parentLayout. `view` stays untouched. A test should use a child mixing labelled and unlabelled entries and check that all appear in order in parentLayout, and that the tag-driven click still resolves the right childPosition.